OAuth login through the Toast silos connector fails when profiling is disabled. After the server answers, the code adjusts the "Login" profiling entry by subtracting the "LH" entry. When profiling is off those entries do not exist, so the login is reported as an error. Login should succeed whether or not profiling is on.

Right after `HSPMashupService.requestSync` returns and `endTimeMeasure("Login")` runs, the code reads "Login" and "LH" from `ProfilingManager.getProfileData()`, casts both to Long and subtracts them. The existing comment says both entries must already exist, otherwise the exception goes through getErrorMessage. Both entries are present only while profiling is enabled. With profiling off, `get` returns null and unboxing throws, so the login fails before `AnsToastLoginByOAuth` ever parses the body. That would also break login paths that tests exercise without profiling.

I will read both values into local Longs and do the subtraction and put only when both are non-null. When either entry is missing, the profile data is left unchanged, which is the correct result. I am not making profiling always on, because that would mean recording timings no one asked for. The comment should be changed to say the entries exist only while profiling is enabled. A test should log in with profiling disabled and expect success. With profiling enabled, "Login" should still end up as Login minus LH.